The casino game screen for poker, baccarat, treasure and dice reads its menu through a repeated explicit cast to the base casino menu type on almost every line: state, balance, wager, payout, owed, status, selection, presentation timing and payout percent. The screen is already generic over a type bounded by that base menu, so the casts add noise and hide the real logic in long, hard-to-read expressions. Please clean these accesses up so the screen reads its menu directly. Rendering, button enabling and rules text must behave exactly as they do now.

Today every accessor and draw path in CasinoNewGameScreen goes through `((CasinoNewGameMenu) field_2797)`. This covers the small helpers state(), sequence(), balance(), currency(), payout() and animating(), the button update that sets `field_22763`/`field_22764` on options, play, manage and collect, the background render that builds the bet, result, balance and status lines, resultText(), the dice jitter, the treasure chest call, configuredReturn() and drawRules(). The result is long lines such as the play-enable condition and the status selection, where the cast takes up more space than the logic it wraps.

The reason this is possible at all is the class declaration: `CasinoNewGameScreen<T extends CasinoNewGameMenu>`. The menu field, `field_2797` (an unclear name, but clearly the screen's menu), is probably typed as T through the superclass's generic parameter. If so, every method used here, such as state(), presentationSequence(), wagerAmount(), owed(), status(), selection(), ready(), canManage(), payoutPercent() and the presentation tick getters, already resolves on the bound, and the cast is a no-op. I still need to confirm that the superclass passes T through to its menu field rather than a raw or wider type. If it does not, dropping the casts will not compile, and that makes the check easy to catch.

I considered a private helper that returns the cast menu once, something like a `menu()` method. That would shorten lines but keep a cast in place of a type fact the compiler already knows, and it would add a name to maintain. Using the field directly is simpler and matches what the neoforge screens get when their own casts are dropped: `menu.presentationSequence()`, `menu.ready()`, `this.menu.balance()`. Keeping the two sides consistent is worth more than a wrapper.

Some casts stay on purpose. The `instanceof PokerMachineMenu p`, `DiceMachineMenu d`, `BaccaratMachineMenu b` and `TreasureShuffleMenu t` pattern checks, and the `(PokerMachineMenu) field_2797` cast in the poker draw fallback, narrow to a subclass for game-specific methods like held(i), handRank(), die(i) and revealedChest(). Those are real downcasts and must remain. I only remove the ones that cast to the base type itself.

There are edge cases to keep an eye on, even though behaviour should not move. The jitter expression still divides by `Math.max(1, presentationDurationTicks())`, so a zero duration stays guarded. The status priority stays the same: owed first, then no_items when balance is below the wager and status is 0, then `status.` plus the code. The payout highlight still compares `payout() > wagerAmount()` strictly. Method calls replace casts one for one, so evaluation order and the number of getter calls do not change. In the neoforge game screen and the roulette screen, the same cleanup goes with this change so the codebase stops carrying the pattern.

Since this is a type-level cleanup, compiling is the main check. Beyond that, a test or a manual pass should confirm that the play button enables under the same conditions (animating, poker draw at state 2, ready, balance at least the wager, treasure selection at least 0). It should also confirm that the rules screen lists computed returns only when payoutPercent differs from 100, and that the status line and its colour follow status 0 versus nonzero. If a screen test harness with a stub menu exists, it can pin these down without the casts mattering at all.